The showDialog fix for Robolectric applies only to the Learn tests. Any other test that opens a managed dialog still gets onPrepareDialog called before the dialog has built its views, which Android never does. AltBeacon's per-JVM BeaconManager is reset only after SensorTest, so bound screens can leak from one test into the next. Both fixes should cover every app test, not one class each.

At present LearnTest carries its own ManagedDialogs shadow for Activity, enabled through @Config on that class alone. It sends showDialog(id, args) to the real Activity method through a @Direct reflector, so the dialog is created before onPrepareDialog runs. Qr's dialog 5 depends on that order because it looks up its field in onPrepareDialog. SensorTest separately nulls BeaconManager's static sInstance with hand-written reflection in an @After. These are properties of the app under Robolectric, not of one screen, so I am moving both into AppTest. The shadow becomes a nested class there, registered for every test in robolectric.properties instead of per-class @Config, and the reset becomes an @After in AppTest using ReflectionHelpers.setStaticField.

LearnTest then drops the @Config, the shadow and its imports, and keeps ShadowAlertDialog. The properties entry has to name AppTest's nested class exactly, or Qr's dialog breaks. The existing Learn QR tests should still pass with no class-level config. Other suites, such as ChangeTireTest, need their expected values checked again, since their results may shift once state stops leaking between tests.